In the chat-list test that opens a chat after its unread messages are read, the tap on the chat row fails when the row sits outside the viewport. The test forces a fixed measure and layout and then assumes a view holder exists for the chat's position. The test should reach the row the way a user would, by scrolling to it, so it stays reliable however many chats are listed.

Right now the test calls measure with an exact 1000 by 2000 size and then layout on the chats RecyclerView. It looks up the chat's index in the ListUpdateAdapter items and force-unwraps findViewHolderForAdapterPosition for that index. RecyclerView only binds holders for rows that fit in the laid-out area. If the chat lands further down the list, the lookup returns null and the test crashes on the unwrap, not on anything real about unread counts.

I compute the position once, call scrollToPosition, and then waitFor a frame until a holder exists for that position. The result of that wait goes through assertTrue, so a missing row reads as an assertion failure, not a null pointer. I drop the hand-made measure and layout so the real frame pass does the layout. The test should still show that tapping the row starts the chat activity. A position of -1 probably needs no special handling, since the earlier wait already confirms the row exists.